GamesFragment, and several sibling fragments, call members named D0(), e() and l(), and it is unclear what they refer to. None of them is a recognisable AndroidX Fragment method, so the code is hard to read and probably does not build against the library. The resume override in particular may never run as a lifecycle callback. The fragments should use the standard Fragment API for the resume hook, the host activity and the context. Behaviour should stay the same: the interstitial-loaded check on resume, the toasts, the ad init, and the portrait and landscape grids.

GamesFragment overrides a method called D0(). That override calls Yodo1Mas.getInstance().isInterstitialAdLoaded() and then super.D0(). Everywhere else in the file, e() is used to get the host activity and l() to get a context. The activity is used for the MainActivity instanceof check, the Yodo1Mas init, showInterstitialAd, the GameAdapter constructor and the orientation lookup. The context is used for the error Toast, both GridLayoutManager instances, the LinearLayoutManager and the Intent to MainActivity. The way each name is used shows its intent. D0 is the resume hook, e() expects a FragmentActivity, and l() expects a Context. None of these names appears in the AndroidX Fragment API, and it is unclear what they resolve to. The @Override on D0 probably has nothing real to override, so the resume-time check is likely never wired into the lifecycle at all.

The fix is to use the names the Fragment class actually exposes. I rename D0 to onResume and keep the same body, including the super call. I replace e() with getActivity() and l() with getContext(). Nothing else in the method bodies needs to move. The ad init, the listener callbacks, the list construction and the adapter wiring keep exactly the same shape and arguments.

The Fragment API offers an alternative in requireActivity() and requireContext(), but I prefer getActivity() and getContext(). The comment above the MainActivity check relies on instanceof being false for null. That reasoning holds for getActivity(), which can return null, and the comment stays true word for word. Switching to the require variants would change behaviour when the fragment is detached: they throw instead of returning null. That is a different change from a rename, and I don't want to mix the two here.

On edge cases, the orientation checks call getActivity().getResources() directly with no null guard. The Toast in onAdError uses getContext(), and that callback can probably arrive after the fragment has detached. Both are outside the scope of a rename, so I leave them alone. They are worth a separate look. The two showInterstitialAd branches, and the init on every onCreateView, are also untouched here. Each comment in the file describes behaviour that is the same after the rename, so none of them needs rewording.

The same rename has to happen in ShooterGamesFragment, GamesFragment4 and GameListFragment3. Each has its own D0 override with a different ad check: ShooterGamesFragment checks isRewardedAdLoaded, while the others check the interstitial. Each also has its own e() and l() calls in the same places. GamesFragment4 picks up a FragmentTransaction import along the way. Other fragments probably share the pattern too, and I should search the project for remaining D0, e() and l() calls on Fragment subclasses so none are left behind.

The first thing a test should pin down is that the module compiles and onResume is a real override. Beyond that, I would use FragmentScenario with the singleton stubbed if that is practical. Moving GamesFragment to RESUMED should reach isInterstitialAdLoaded. Hosting it in a non-MainActivity should skip toggleSecondaryLayout without a cast error. The recycler view should get a GridLayoutManager with 3 columns in portrait and 4 in landscape, with the adapter attached in both cases.